In the request-error handler of CustomCompatActivity, the two indices used to drop a failed request's URL from the shared and the per-activity pending lists are named position_1 and position_2. Those names don't say which list each belongs to. Rename them so the cleanup reads clearly, with no change in behavior.

When a request fails, the handler records the message and entity in errorMessages and responseErrors when that branch applies. It then looks up entity.getUrl() in App.requestUrls and in localRequestUrls, removes each match if the index is non-negative, and dismisses the loader if either list ends up empty. The indices are called position_1 and position_2, which forces a reader to map each number back to its list. The underscore style also doesn't match the Java naming used elsewhere.

I'll rename them appIndex and localIndex to match the lists they index. Behavior stays the same: same indexOf calls, same >= 0 guards, same remove calls, and the same dismiss_loader/onDismiss logic afterwards. I'm leaving the "||" condition and the global list alone, since changing those is outside a pure rename. Both variables are local, so nothing outside this method needs to change. Existing behavior tests should pass as they do now.